On a family's page, opening the family tree shows only the family name as a placeholder message. The living tree is not drawn. Members cannot see the relatives they added to their personal tree, and they cannot act on a card someone else wrote. The tree should show the family's members and their relatives as cards. Tapping a card written by another member and choosing "Предложить изменения" should open a direct chat with that card's author. This should be covered by screen tests that run the real app against the stub server.

Today the `livingTreeView` hook is non-null, but it only renders `CenterMessage(familyName)`. The tree screen therefore opens to the family name and nothing else. The plan is to hand it a `LivingTreeView` built for the family id, filling the screen. The canvas's gesture code already calls `applyScroll` and `applyZoom` with dp values, and the view state's transform works in px. The pan and zoom helpers therefore probably need the density passed in, so that dragging and flinging move the tree by the right amount. The test file has to prove the whole path works.

In `FamiliesScreensTest`, `relativeAddedToPersonalTreeIsDrawn` registers oleg alone and only checks that Пётр Титов appears under "Родители" on the personal tree. To reach a living tree, oleg has to belong to an approved family that appears in the hub. I will add a helper that takes an owner, a surname and a member. It creates the family, has the admin approve it, files the member's join request and approves that request as the owner, then returns the id. A second helper clicks the surname in the hub and then "Открыть семейное древо". After adding the father, the test goes back to settings, opens "Фамилии и древо" and the Титов tree. It then waits for both Пётр Титов and Олег Титов as content descriptions, since canvas cards expose no text. That calls for a `click` overload taking a `SemanticsMatcher`. The string version becomes a thin wrapper around it, keeping the same scroll-then-click behaviour.

Going back needs a real back press. I will keep the `ActivityScenario` in a lateinit field and call `onBackPressedDispatcher.onBackPressed()` inside `onActivity`. That requires launching the scenario as a `ComponentActivity` rather than a plain `Activity`. The launch intent still comes from the package manager, so the same launcher activity starts. I expect it to be a `ComponentActivity`, but that deserves a check.

The compose rule also has to change. The v1 `createEmptyComposeRule` uses an unconfined dispatcher, so composition coroutines resume on whatever thread completed the network call. Navigating from there throws. The v2 rule resumes them on the main thread, as on a device. A comment will explain why v2 is used, so nobody reverts it.

The second test, `cardOfAnotherAuthorOpensChatWithHim`, needs a card that the viewer did not write. Building one through the UI would require two sessions. Instead I will seed it through the API. I will take semen's `me()`, build a `KinTree` from it and add a father, Фёдор, from a `KinDraft`. I will set that person's `createdByUserId` to roman's id and write the tree back with `KinSettings.withTree` through `updateSettings`. The `Peer` class gains `users` and `chats` API handles for this. Roman and semen share the Руднев family through the same helper, so the card appears on the family tree.

The test taps Фёдор's card, then "Предложить изменения", and waits for "Роман Руднев" as the chat title. After the session it asserts that roman has exactly one chat of type "direct". That pins down two things: the chat really exists on the server, not only in the UI, and the flow does not create a duplicate when it opens the chat.